The virus result screen in the cloud scan feature uses its own item animator when the result list is first shown and when rows are removed during virus cleanup or privacy cleanup. That animator duplicates one the junk-clean feature already has, so the two screens can drift apart in how removals look and are timed. The virus result list should animate its items exactly like the junk-clean list does, with one shared animation and no separate cloud-scan copy to keep up.

Right now VirusResultFragment sets `CloudItemAnimator` on `mListRecycle` in three places. It happens once during setup, right after `setHasFixedSize(true)`. It happens again in the virus-clean branch, after `adapter.removeGroup(3)` and before `scheduleItemRemoval()`. The third time is in the privacy branch, after `privacyManager.startClean()` and before `scheduleItemRemoval()`. The junk-clean module already provides `JunkItemAnimator` under `clean.adapter.anim`. The aim is to use that class on this screen as well. That way there is one removal animation shared across features, rather than a second copy living under cloudscan.

I'll swap the import and replace each of the three instantiations with `new JunkItemAnimator()`. A new instance is set each time before removals are scheduled, and I'm keeping that pattern. It keeps behaviour the same if something in between replaced or cleared the animator.

The main risk is timing. The comments next to `scheduleItemRemoval()` describe fixed delays. The header refresh waits items.size()*400 ms, so 4 items give 1600 ms. Privacy polling starts 500 ms after that, so 4 items give 2100 ms. I still need to check that `JunkItemAnimator`'s remove duration fits inside the 400 ms per-item step, as `CloudItemAnimator`'s probably did. Otherwise the header refresh could run while removals are still animating. I should also confirm that `JunkItemAnimator` has a no-arg constructor and no dependency on junk-specific holders, since this adapter uses `VirusResultHolder`, `PrivacyHolder` and `RealHolder`. If `CloudItemAnimator` ends up unused, it can be deleted, after checking that no other class still references it. A test, or at least a manual check, should confirm two things. Rows disappear one by one without overlapping the header refresh. The privacy polling still starts once the list has emptied.